Many activities have a method called setTopActivity (and some initImageLoader) that does something unrelated to the name. In the radio broadcasting screen it recomputes whether the FM bar is shown. The names should say what each method does, so callers and listeners read correctly.

In RadioBroadcastingActivity, setTopActivity is package-visible and final. It reads OBDManager's connection state and hardware version, and it hides fmLayout when the device is not connected or is not a 2.0 device. Otherwise it sets the FM views from the current state. It runs at the end of view setup, after fmLayout and fmText are found, and ConnectionStateReceiver calls it on every connection change. The name says nothing about the FM layout. The same name is reused in PoiListActivity, FeedbackActivity, SettingActivity, OtherSettingActivity and elsewhere for unrelated work, which makes the code hard to search.

I rename it refreshFmLayout, since it refreshes FM visibility and content. I keep the behaviour, the final modifier and the call order after the findViewById calls. ConnectionStateReceiver must call the new name, and the other classes get names that fit their own jobs. A test should pin that a disconnected or non-2.0 device leaves fmLayout GONE, both at setup and after a connection change.